PriceAndReportHandler fills in product prices and also handles the result of enqueuing a Crashlytics report. That second job is written against short, unclear names: a z6.a_2 interface with an e method, a z6.i_2 task, a t8.y_2 report and an oh0.v logger. Reading or checking the logic is hard because nothing says what these types or calls are. The handler should use the real Task, Continuation, CrashlyticsReportWithSessionId and Logger names so the code reads plainly. Its behaviour must stay exactly the same, and the billing side must be left alone.

Right now the class implements f2.h_2 and z6.a_2, and its e(z6.i_2) method takes the outcome of a crash report being enqueued. If task.n() is true, it casts task.j() to t8.y_2. It logs the session id from report.c() and deletes the file from report.b(). It logs a debug message through oh0.v.c when the delete works and a warning through oh0.v.f when it fails, and either way it returns true. If n() is false, it calls Log.w with task.i() and returns false. From what the code does, these names probably stand for isSuccessful, getResult, getException, getSessionId, getReportFile, and the logger's d and w.

Other handlers in the package are already moving to the library's own types, such as Continuation.then(Task), SynchronizationGuard.CriticalSection.execute and BreadcrumbSource. So I will implement Continuation and rename e to then(Task). Inside, I will use CrashlyticsReportWithSessionId and Logger.getLogger() and drop the oh0 import. I could keep the short names and just add comments, but then this class would not match its neighbours, and the compiler would still not check the intent.

Behaviour has to match exactly. A failed file delete still counts as success, and the warning still passes null as its throwable. The messages stay the same text, and failure still goes to Log.w with the "FirebaseCrashlytics" tag. Continuation is probably a raw generic type here, so then returns Object and the boxed Boolean is unchanged. Before changing this, I still need to check two things: that whatever registers this handler now expects a Continuation, and that Logger's w overload takes a message and a throwable. A test should pin down three cases: a successful task whose file deletes returns true and removes the file, a successful task whose file cannot be deleted still returns true, and a failed task returns false.